The shopping cart page wires up its web view bridge using single-letter names from the jsbridge library (an interface `a`, a callback type `d`, a method `a` for registering). These names are unreadable and no longer match the library's published API that the rest of the project is moving to. The page should use the library's real handler, callback and registration names, with unchanged behaviour.

Right now the fragment builds a `BridgeWebView`, sets a default handler and registers a handler under the name "registerHDBridgeHandler". Both are anonymous classes of `com.github.lzyzsd.jsbridge.a` that override a method `a(String, d)`, and registration goes through `bridgeWebView.a(...)`. Every handler simply passes `data` and `getContext()` to `H5BridgeHandler.getInstance().handle`, and the callback argument is never used. The single-letter names are unclear, and they only compile while the dependency exposes them that way. Once the project builds against the library's readable API, `BridgeHandler`, `CallBackFunction`, `handler(...)` and `registerHandler(...)`, these references break.

I swap the import of `d` for `CallBackFunction`, make both anonymous classes implement `BridgeHandler` with `handler(String, CallBackFunction)`, and call `registerHandler` to register. The handler name string and the body of each handler stay exactly as they are. Other fragments and classes that use the same short jsbridge names probably need the same update, and I still need to check them. A test would confirm that a message sent from JS under "registerHDBridgeHandler", and a message that falls through to the default handler, both still reach `H5BridgeHandler.handle`.